Two small gaps in the web-poll data provider model. An instrument detail whose data provider has been cleared should report no provider name instead of failing. A web site entered with a trailing slash, like "https://quotes.example/", should be stored without it. Otherwise the value is inconsistent and joining it with paths probably gives doubled slashes.

The web-poll test covers `findInstrumentDetail`, and the returned `InstrumentInfo` reports "Web" as its provider name while the reference is set. I haven't confirmed what `getDataproviderName` does once `INSTRUMENT_INFO__DATAPROVIDER` is unset. Probably it dereferences the provider without a null check, so I'll make it return null when no provider is attached. That is the natural "no value" for an EMF string attribute, and callers already treat a missing name that way. `setWebSite` probably stores the string exactly as given, so a trailing slash survives. I'll normalise in the setter rather than at each place that builds URLs from the site, so every reader sees one form.

For edge cases, a null site should pass through untouched, and a value without a slash must be stored unchanged. I still need to check whether several trailing slashes occur in practice. The test should assert that after `eUnset` the name is null, and that "https://quotes.example/" reads back as "https://quotes.example". The existing start/stop and validate assertions should keep passing.